The opportunity detail screen's UI state classes use boolean property names that read awkwardly and don't match the naming convention used elsewhere. Examples are `isOpen` on the report sheet state and `notFound` on the error state. Rename them to the `is`-prefixed predicate style (`isVisible`, `isGone`) so the code stays consistent and readable, without changing behaviour.

Right now `OpportunityDetailViewModel` builds `ReportUiState(isOpen = true)` when the report button is tapped. It also builds `OpportunityDetailUiState.Error(..., notFound = ...)` in two places. One is the early return when `listingId` is blank. The other is when the repository emits `Resource.Error` whose `serverCode` is "LISTING_NOT_FOUND" or whose `errorType` is `NetworkError.NotFoundAnswer`. The flags are named inconsistently, one as an is-prefixed adjective and one as a participle-style phrase. I'm renaming them at the declaration to `isVisible` and `isGone`. `isGone` also pairs naturally with the existing `GONE` message constant. The call sites here use named arguments, so they must follow the new names or they won't compile.

The logic stays exactly as it is. A blank id still short-circuits to the gone error without touching the repository. The server-code or not-found-answer condition is unchanged. Dismissing the report still resets to a default `ReportUiState()`. Beyond the state class declarations, I still need to check the detail screen composable and any tests that read `isOpen` or `notFound`, and update them. Tests should assert that a blank id yields `Error` with `isGone` true, that each not-found signal sets `isGone`, and that `ReportClick` yields a visible sheet with no error.